Our ember servlets report their outcomes with bare numeric status codes: 0 for success, 7426 for access denied, 7428 for bad input, 7937, 7938 and 7939 for failed adds, updates and deletes, plus 7940, 7942, 472 and 7430. Nobody can tell what a handler returns without looking the number up. The same codes appear in many servlets, so one mistyped digit would send the wrong message to the client with nothing to flag it. We want every status written under a readable name that is shared by all servlets. Each request must still return exactly the code and message it returns today.

In the device operation servlet, every outcome goes through `BaseStatusCode.getBaseStatusCode(int)` with a literal. The ADDDEVICE branch throws 7426 when `isActionAllowed` fails. It then chooses among 7942 when the builder has a DUPLICATE_DEVICE key, 7940 for UNKNOW_DEVICE, 7937 when `status` is false, and 0 otherwise. The other operations throw 7426 when the delegation check fails. UPDATEDEVICE and the enable/disable path set 7938 on failure, and delete sets 7939. When the device list includes app hosts, delete sets 472 and attaches the SQL device names and IDs. Unknown operations throw 7428. The catch blocks map `JSONException` to 7428 and any other `Exception` to 7430. A missing request also gets 7428.

The numbers carry no meaning where they are used. The same problem repeats across the correlation config, technician and device group servlets, which use the same 0, 7426, 7428, 7937 and 7938. I could add private constants to each servlet, but that would copy the table into every file. It would also leave room for two servlets to name the same code differently, or give one name different values. A single holder next to `BaseStatusCode` in the common response package lets every servlet import it. I'm calling it `PredefinedStatusCodes`.

The names I'm choosing are SUCCESS, ACCESS_DENIED, INVALID_PARAMETERS, UNABLE_TO_ADD, UNABLE_TO_UPDATE, UNABLE_TO_DELETE, DEVICE_NOT_FOUND, DUPLICATE_HOST, SQL_DELETE_FIRST and SQL_PROBLEM. Each maps to the code it replaces, and each needs the type `getBaseStatusCode` accepts so every call site compiles unchanged. The catch-all `Exception` handler maps to the code I'm naming SQL_PROBLEM. That name reads oddly for a generic failure. Still, the job here is purely a rename, so I'll keep the value the handler already returns and look at the name or the mapping as a separate question.

Behaviour must not move at all. The branch order in ADDDEVICE stays the same, so duplicate still wins over unknown, and unknown wins over a false `status`. In the delete path, SQL_DELETE_FIRST still replaces the earlier status only when `appHosts` is non-null. The enable/disable path still attaches the custom status message next to UNABLE_TO_UPDATE. The only risk is a constant with the wrong value. Because each constant is defined once, a slip there would hit every servlet together. That is exactly why the values need pinning down.

Besides this servlet, I'm also converting the correlation config, technician operation and device group action servlets, along with the other ember servlets that use the same literals. Each needs the import. After that, I should search for any remaining calls to `getBaseStatusCode` that take a numeric literal. Anything left should either get a name in the shared class or a note explaining why it doesn't. If any code outside these servlets compares raw status numbers, it should probably use the names too, but that still needs a look.

A test should assert that each constant equals the number it replaces: 0, 7426, 7428, 7430, 7937, 7938, 7939, 7940, 7942 and 472. It should also check that `getBaseStatusCode` resolves each one to the same status and localized message as before. For this servlet, request-level checks are worth having. A duplicate device should return DUPLICATE_HOST, and an unknown operation should return INVALID_PARAMETERS. A null request should return INVALID_PARAMETERS, and a failed delegation check should return ACCESS_DENIED. Those checks guard the rename against a future edit to the shared class.